The per-model vendor id selector currently lives in a glide image-library package under a meaningless name, d_2. Every headset model's Start() and the GAIA frame test depend on it. It should sit with our own common code under a descriptive name, so readers can tell what the headset models depend on.

Today A50Gen2BTDevice.Start() builds a com.bumptech.glide.d_2 with kind 0x0a and hands it to gaiaMgr.SetVendorIdSelector before calling super.Start(). The class is ours. It implements com.galrera.implementation.common.VendorIdSelector, and its doc describes the per-model kinds (6 A40, 8 A50, 10 A50 Gen2, 11 ITW1). Its package and name hide that. I will move it into com.galrera.implementation.common next to the interface and call it ModelVendorIdSelector. The import of VendorIdSelector then goes away because both are in the same package. I could wrap it or add an alias, but that would leave the misplaced class in use, so a straight move and rename is cleaner.

Nothing about behaviour should change. The kind values stay the same (0x0a here, 8, 6, 11 elsewhere), and the selector is still installed before super.Start(). Every user has to be updated: the Aonic40, Aonic50, AonicITw and A50Gen2 devices, plus GaiaFramesTest. I should also check that nothing else still imports the glide path. The existing GaiaFramesTest assertions on the frame bytes, with selector kind 8 set, already pin down that the framing is unchanged.